On the server where our map shows the OpenStreetMap base layer, that layer disappears whenever a map screen clears and redraws its contents, for example after the user picks another map layer on the realtime screen. The units end up on a bare map. The base layer should stay under the redrawn content.

BaseMapFragment.clearMap calls map.clear() to drop every marker, line and area before a screen redraws. GoogleMap.clear() also removes tile overlays. That includes the OpenStreetMap layer MyGoogleMapFragment lays over the map for one particular server. Every redraw therefore strips the base layer, and nothing lays it again. I could remove only markers and lines one by one instead of calling clear(), but every screen would then have to track each object it draws. The simpler route is to keep clear() and, right after it, add a tile overlay again using MyGoogleMapFragment.getOpenstreetMapTileProvider(). I do that only when AppState.getServerAddress() names that server.

The server check needs to match the one MyGoogleMapFragment uses, which I still need to confirm. If the two drift apart, the layer could appear where it shouldn't or be missing where it should be. Because clear() has just removed the old overlay, there is never more than one. A null map still skips all of this. The test should switch layers on the realtime screen and check that exactly one tile overlay exists both before and after the units are redrawn.